The generated HTML activity classes carry small readability warts, and Html17233 is one of them. It has a pointless temporary variable before a return and builds the asset URL with an awkward concat call. The code should read plainly while behaving exactly the same, so these activities are easier to maintain.

In Html17233, shouldInterceptRequest assigns the result of super.shouldInterceptRequest to a local and then returns that local. I can just return the call directly. The else branch that loads a navigation page builds its URL with "file:///android_asset/Html17233".concat(String.valueOf(url)). A plain string concatenation with + reads better. It also matches the other activities in this sweep, which already join their asset prefix to the page with +.

One edge case needs checking: a null url. String.valueOf(url) turns null into "null", and + does the same, so the resulting URL does not change. Whether url can actually be null in that branch depends on the condition above it, which I should look at. Neither edit changes behavior, so no new test is needed. A quick check that a navigation extra still loads the same asset path is enough.